Several Feign client and fallback methods have misleading parameter names. The patient fallback's queryNeedLogin calls its argument userId, though the value is probably a timestamp, and other names are typos or copy-paste leftovers. The names should describe what is actually passed, so readers and log reviewers aren't misled.

Right now the fallback's queryNeedLogin takes a Long named userId. It logs that value's toString together with the throwable message under "queryNeedLogin,请求参数={}". It then returns a ResultData<Boolean> error with "feign服务调用异常" and "-10005". The value is probably a current-time-in-milliseconds argument, so I'll check the PatientCilent declaration to confirm that name before I settle on currentTimeMillis. Java parameter names don't take part in overriding. So this is a pure rename: the type, the log format and the returned error all stay the same, and the inline comment must use the new name.

The same kind of mislabeling shows up elsewhere, and I'll fix it in the same pass. ImInformTest's transfer calls a TeamTurnOverParams admissionId. PatientMedicalRecordError has the typo queryRecordsByTimeRedq. AdmissionCilent uses readmissionDTO for an ImmediateConsultationDTO and patientEndAdmRespVO for a request VO. PatientMedicalRecordCilent calls its request queryRecordsByTimeRes. Since none of this changes behaviour, a test only needs to confirm that the fallbacks still return the same error message and code.